The football skin offer action sheet rounds the corners of its cover image with a custom transformation from our own imaging module. Glide already provides an equivalent. The sheet should rely on the library's built-in rounding so that we stop depending on in-house image wrappers for something Glide already does.

Right now NewSkinOfferActionSheet loads ic_cover_new_football_skin through Glide into iconView. It applies RoundedCornersTransform(dpToPx(12)), which is imported from imaging. Glide ships RoundedCorners, which takes a pixel radius in its constructor. So I can swap the import and the constructor call and keep the same 12dp radius through dpToPx. Keeping the dpToPx conversion matters. If I passed a raw 12, the corners would look smaller on dense screens. The same cleanup is happening elsewhere: MoneyRequestActionSheet is moving from cache.CacheStrategy to Glide's DiskCacheStrategy.

I'm not keeping the custom transform around as a thin wrapper. That would leave a layer that adds nothing. Whether RoundedCornersTransform has other callers, or can be deleted, still needs a check. I should also confirm that its output matches Glide's. For example, it may or may not crop first, and RoundedCorners does not apply a centerCrop on its own. A screenshot check of the sheet should confirm the cover still shows 12dp rounded corners and keeps its framing.